In the goods ordering screen, loading cart data or receiving handed-over goods adds to the current selection instead of replacing it. A reload therefore duplicates items. The screen can also crash when the saved category position is not valid for the list. Selections should reflect only the latest data, and the screen should not crash.

Two callbacks in GoodsXiadanFragment fill mListSelect. One runs when the cart info loads and sets isLoadedCarInfo. The other receives handed-over items after initKindGoodData. Both call addAll on mListSelect without clearing it first. If either runs more than once, or both run, the earlier entries stay. The loops over mListSelect then process duplicates. The comment says the handed-over goods are appended, but the intended behaviour is replacement. So I clear the list before each addAll and change the comment to say the goods replace the selection. I could deduplicate by goods id, but that would keep stale selections the new data no longer holds, so clearing is the more accurate fix.

In the later list callback, list[currentPos] is indexed with no bounds check. If the list is empty or shorter than the saved position, it throws. I return early when currentPos is outside list.indices, after the block that calls updateTitleTip. A test should load twice and check the selection count, and should pass an empty list or an out-of-range position.